This is a small readability cleanup. In MenuDrawerFragment.onCreate, a one-off local variable holds the hosting activity only so it can be passed to the ViewModelProvider, and that adds an import and noise. Alongside this, FooActivity's AppUpdateManager field is named serviceClient, which hides what it is. The code should read more directly and names should say what they hold, with no change in behaviour.

In MenuDrawerFragment.onCreate I store requireActivity() in a FragmentActivity local named owner. I use it once, to build a ViewModelProvider that fetches the shared LocationViewModel. I can pass requireActivity() straight into the provider. Then the FragmentActivity import is no longer used and can go. The ViewModel is still scoped to the activity, so the fragment and FooActivity keep sharing the same LocationViewModel. Behaviour stays the same: requireActivity() throws if the fragment is not attached, just as before. I'm not inlining further or switching to another scoping helper, because that would mean new dependencies or a different owner.

In FooActivity I rename serviceClient to appUpdateManager everywhere it appears: creation, the three update checks, and the startUpdateFlowForResult calls. FooActivityTest assigns the field directly, so it must use the new name. The existing test, which injects a fake store and checks that no update flow starts, should keep passing with only the field name changed.